The watchlist tests have two gaps. The test that deletes a watchlist from the manage screen reaches into the reorderable list's adapter and calls its delete hook directly, so it would still pass even if the row's Delete button stopped working. There is also no test for adding a symbol to a watchlist from a quote screen. The wanted coverage is this: delete through the visible button, then confirm. Then, from the KO quote screen, use Add to Watchlist and check the Tech list. KO should end up in that list on the server.

The delete test currently finds the row for "Old" by walking the manage screen's list adapter. It then casts that adapter to ReorderableListView.ReorderAdapter and calls OnDeleteItem(row). That runs the adapter's delete path but skips the view a user actually touches. I want the test to go through the row itself. I'll take the ReorderableListView from getListView() and get the row's child by subtracting getFirstVisiblePosition(), because child indices count only visible rows. Then I call performClick on the view with id R.id.delete. The rest stays as it is: idle the main looper, find the "tagRemoveConfirm" dialog, tap OK, and assert that "Old" is gone both locally and from serverLists(). One thing to check is that R.id.delete really is the id on each row's delete button in the reorderable list's row layout.

The new test covers adding from the quote screen. After logIn() I first assert that Tech does not already hold KO, so the final check means something. I build SecurityDetailActivity with the intent from its Companion.createIntent for "KO" and idle briefly. Then I find the action_add item view in the action bar using HomeActivityTest.findItemView, assert it is present, and click it.

That should start the watchlist editor. I open the next started activity and check that its text includes "Select watchlists to include KO". The editor fragment is a BaseListContentFragment. I search its ListView for the Watchlist named Tech and tap that row with performItemClick, again offsetting by the first visible position. Then done(screen) should finish the screen.

Saving to the server is probably asynchronous. So I poll serverLists() for "KO", idling 100 ms per round for at most 50 rounds, rather than idling for one fixed time. The final assertion passes serverLists() as its message so a failure shows what the server actually holds. I also assert screen.isFinishing(), so the test checks that Done closes the editor as well as saving the list.